The add button in the general token fragment's view binding is looked up by a hard-coded numeric ID rather than by its resource name. When resources are regenerated and the ID value shifts, binding fails or picks up the wrong view. The button should bind reliably no matter what value its resource ID gets.

Right now the binding finds btnAdd with findRequiredView and castView, passing the literal integer 2131362048. The comment above that lookup already admits the weakness: the lookup only resolves while the layout's resource keeps exactly that value. Every other field nearby, such as ivEarnTracker, progressionBar and tvEarn, uses R.id names. So any resource change that renumbers IDs leaves btnAdd broken while its neighbours keep working. The fix is to use R.id.btnAdd for both the lookup and the cast, and to update the comment to match. I'm not adding a lookup by name at runtime, because the other fields show the constant is the intended pattern.

The click wiring probably still depends on IDs. btnAddView is kept for the listener, and the comment says onViewClicked tells the two buttons apart by the clicked view's ID. I need to check that onViewClicked compares against R.id.btnAdd and not the same literal, or the clicks will stop matching. A test should inflate the layout, confirm btnAdd binds as an AppCompatImageView, and confirm a click reaches the btnAdd branch of onViewClicked.